On the follow/fans list screen, the pull-to-refresh list does nothing when the user pulls it. Pulling down should reload the list from the first page, and pulling up should load the next page. Without this, users cannot refresh the list or see entries past the first page.

Right now `initListener` in `FsListActivity` only hooks up item clicks on `pullListView`. No refresh listener is registered, so the PullToRefresh gestures have nothing to call. The activity already has a `page` field and a `loadData()` method, and I can drive both gestures through those. A two-way listener (`OnRefreshListener2<ListView>`) fits, because pull-down and pull-up need different behaviour. A single `OnRefreshListener` can't tell the two directions apart. Pull-down resets `page` to 1 and reloads. Pull-up increments `page` and loads. I need the `ListView` import for the generic type.

Some things I still have to check in `loadData()`. On page 1 it should replace the adapter's data, and on later pages it should append. It also needs to call `onRefreshComplete()` so the spinner stops. The pull mode must be set to allow both directions.

If a page load fails, `page` stays incremented. That is probably worth handling later. A test should confirm that pull-down requests page 1, and that repeated pull-ups request increasing pages with the results appended.